When exporting to a non-RTF format such as docx fails at the save step, for example because the bundle name is so long that the output file name exceeds the file-name limit, the intermediate RTF is still deleted. The user is left with no output file at all. If the save fails, the RTF should be kept as the usable output.

In the finally block, the initial RTF is force-deleted whenever `document` is non-null and `dest` differs from `initialRTFOutputFilename`, ignoring case. A non-null `document` only means loading succeeded. It says nothing about whether the save to `dest` worked. So when saving the docx throws, say because the name is too long, the cleanup still removes the RTF and leaves nothing behind. The method already tracks failure in `hasErr`. Adding `!hasErr` to the condition ties deletion to a successful load and save, which is the smallest fix. I'll update the comment so it says the same thing. Same-name cases such as an "rtf" extension are unaffected.

I still need to check that `hasErr` is set on every failure path before the finally block runs. A test should use a bundle name near the 255-character limit with `-f docx`. It should assert that main2 returns -1 and that the output directory contains only the `.txlf.rtf` file.